When a permission request is interrupted, the system can deliver an empty results array. Today our permission helper treats that as every permission being granted and calls the success callback. It should report the request as denied, so callers never go on as if they had access they were not given.

In `onRequestPermissionsResult`, once the request code matches, `isAllGranted` starts as true and only flips when the loop finds a `PERMISSION_DENIED` entry. With an empty `grantResults` the loop never runs, so `isAllGranted` stays true and `onGranted` fires, as the existing comment admits. Android can hand back empty results when the request flow is interrupted, so that path grants something the user never approved.

I'll return early when `grantResults.length == 0`. It calls `callback.onDenied(false, -1)` guarded by a null check and returns true, because the request code did match. Seeding `isAllGranted` with false wouldn't fit the loop's shape, and the denied branch probably uses `deniedIndex` and per-permission rationale. Those are meaningless with no entries, so a separate branch is cleaner. The -1 index and the `false` argument need a look against how callers read `onDenied`'s parameters. A test should check that empty results call `onDenied` and not `onGranted`, that a null callback doesn't crash, and that the method returns true.